The manage-alarm-code screen can be submitted two ways: the check button and the button in the top bar. A code the check button rejects, such as a two-digit "12", must not be saved through the top bar either, or a user could end up with an alarm PIN that the screen's own rules forbid. This needs a regression test so the two paths cannot drift apart unnoticed.

The existing tests in AlarmUserCredentialsManagementActivityTest open the activity on a CredentialsRoute, reach into the NavHostFragment's primary fragment, walk its Compose semantics nodes and drive them directly. I'll do the same for MANAGE_ALARM_CODE. I wait until the text field reports Focused, set its text to "12" with SetText, and give recomposition a few idle rounds with waitUntil(tries = 5) { false }. Then I invoke OnClick on the first clickable node on the page, which should be the top bar's button because it comes first. I'm relying on that ordering, so I'll say so in a comment. If the layout ever moves the check button ahead of it, the test would quietly exercise the wrong path.

A saved code ends the flow, so I give the activity up to 100 tries to start finishing. That wait should run out. Afterwards I read the credentials for alarm A1 and user U1 back from the fake backend with send("GET", ...) and check that the first pin is still "1234", and that isFinishing is still false. Checking both the stored value and the activity state catches a save that happens without navigating, and a navigation that happens without saving. No production code is part of this. If the test fails, the top bar's handler probably skips the validation that the check button runs, and that needs a look.